An album's details screen opened by name, for example from a song's menu, currently loads the album from the device's media store. That row knows nothing about the app's own favourite status. The screen should load the same album status record that album lists hand over, so the favourite flag shows the saved value and toggling it sticks.

Right now the ALBUM_LOADER case in onCreateLoader queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, selecting on MediaStore.Audio.AlbumColumns.ALBUM with the name from KEY_ALBUM_NAME. When the load finishes, the first row goes through AlbumManager.convertAlbumCursorToObject and is passed to onAlbumPrepared. The media store has no favourite column, so an Album built this way probably carries no saved favourite state. That means an album opened by name can show the wrong icon even after the user has marked it. The app's own provider already keeps album rows under MusicContract.AlbumStatusEntry.ALBUM_STATUS_CONTENT_URI, with album_name and is_album_favorite. Lists hand over albums in that shape, so the fix is to query that URI by album_name and convert the row with AlbumStatusManager.convertCursorToAlbumObject.

I could add a second query that looks up only the favourite flag and merges it in. That would mean two sources for one album and two conversion paths, so I'd rather read the status row whole. I keep the projection null so the converter can read whatever columns it needs. I should check that the status row also carries the columns the header uses (artist, year, duration), because the view now gets all of them from that row. The existing behaviour stays the same: only the first match is used, and if nothing matches, the view is never told. The import swaps from AlbumManager to AlbumStatusManager. The tests should open an album from a list and by name from a song menu. They should check the header and song rows, that the icon starts from the saved flag, and that each toggle both writes is_album_favorite and updates the icon.